Across the app, view lookups still wrap every `findViewById` call in an explicit cast such as `(ImageView)`, `(TextView)` or `(ProgressWebview)`. The casts add noise to the `initView` methods, to view holders and to dialogs, and the IDE flags them as redundant. We want the lookup code cleaned up so each view is fetched without a hand-written cast. Runtime behaviour must stay exactly the same. This matters for readability and for a clean lint report.

In `MainActivity.initView` each field (iv_home, iv_close, tv_home, the square and mine icons and labels, tv_notice_sum, the three LinearLayouts, and wv_main as a ProgressWebview) is assigned from `findViewById` through an explicit cast. With a recent compile SDK, `findViewById` is generic and infers the return type from the assignment target, so these casts do nothing. I am relying on the project already building against that API level, since the same cleanup is going into other activities, adapters and dialogs. I'll drop the casts and keep the assignment targets, so the types stay the same. A bad layout match still fails with a ClassCastException at the assignment, as it does now. The click listeners and the transparent-background setup for `wv_main` stay as they are.

One edge case matters. Inference only works when there is a typed target. Any place that chains a method straight off `findViewById(...)` with no assignment would infer `View` and stop compiling if it needs a subtype method. In this method every call is assigned to a typed field, so that case does not come up here. I'm also leaving the odd `iv_close=` spacing alone, to keep this change mechanical. There is no new behaviour to test. A successful build plus launching the main screen and tapping each tab is enough to confirm the views still resolve.